When a product grid has more than six pictures, tapping the seventh or any later one opens the full-screen preview without that picture. Only the first six images reach the preview, yet the tapped position is passed along as it is, so it points past the end. The same happens in the material hot-push and storage detail grids. Tapping any cell should open the preview on exactly that picture, however many there are. Separately, a product search that another screen hands to the search page should be recorded with the stored history words, and this needs a test.

Today `GridAdapter`'s click handler builds a `ShopActivityObj` and copies images into it one slot at a time (`setFir_img` and so on). The model has only six slots, for indexes 0 to 5, so anything from index 6 on is dropped. It then puts that object under "image_list" next to "position" and starts `NewPerviewActivity`. With eight pictures, tapping index 6 sends position 6 into a preview that holds at most six images, so the preview cannot land on the right one. `MaterialHotPushFragment` and `StorageDetailFragment` copy the same loop and the same intent, so they have the same fault.

One option is to widen `ShopActivityObj` with more slots, but a fixed count only moves the limit. The other adapters are list-based and already send a String list under "images_list", and the preview probably handles that extra already, though I still need to check. So when the list is longer than six, I will send a copy of the whole list as an `ArrayList` under "images_list". Up to six images, I keep sending the model under "image_list" so short grids behave exactly as now. The check is strictly greater than six: exactly six still fits the slots and keeps the model path. I copy into a new `ArrayList` because the extra needs that concrete type, and it keeps the adapter's own list out of the intent. "position" is passed as before in both branches. The comments above the loop in all three places describe the six-only limit and have to be reworded.

The same change goes into all three click handlers so the grids don't drift apart. I'll keep the loop that fills the model even on the list path. It is harmless and keeps each change small.

The test I add to `SearchTest` uses a `SearchActivity` only as the context. It builds a `GridAdapter` with eight picture URLs under `RequestService.HTTP_BASE`. It creates a `GridHolder` through `onCreateViewHolder` with a plain `FrameLayout` parent, binds it at index 6 and clicks `gridImage`. Then it takes the next started intent from the shadow, builds `NewPerviewActivity` from it, and asserts that the current slider of `perview_slider` has the seventh URL. Going through the real preview, rather than only inspecting the intent extras, pins down that the chosen key is one the preview actually reads.

The history test gets one more step. After the earlier searches, I start a fresh `SearchActivity` with a `SearchObj` of type "product" and name "连衣裙" under the "data" extra. I assert that `PrefUtil.getPreferences` for "history_product" equals "T恤", "没有这个", "连衣裙" in that order. That fixes both that the passed search is stored and that it goes after the existing words. Whether `SearchActivity` already does this I still need to confirm when I run it.